The dependency-injection lambdas cast their scope argument to the unclear type `xt.a_2` rather than to Koin's scope type. They should use Koin's real scope type consistently, so readers can tell what the argument is and the definitions line up with the Koin API.

In `DeleteOrPlaylistSourceLambda`, every kind other than 0 casts `p0` to `xt.a_2` and passes it to `bs.k_2.a` to get the Android context. That context feeds `app.di2.SharedPreferencesFactory.create`, and the result builds a new `RecommendedPlaylistsSharedPrefsDataSource` on each call. The name `xt.a_2` says nothing about what the object is, even though it is used as a Koin scope. I'm importing `org.koin.core.scope.Scope` and casting to that. The sibling lambdas and factories move to `Scope` and `ParametersHolder` at the same time, so the code stays consistent.

Only the cast type changes. Kind 0 and the per-call construction stay as they are. Whether `bs.k_2.a` accepts a `Scope` still needs a check. The casts only hold if those helpers agree on the type. A test should check that a non-zero kind, given a real Koin scope, returns a data source without a ClassCastException.